The search Koin module builds every object inline, as constructor calls that pass arguments to get() and androidApplication(). Because of that, none of its construction logic can be reused by another module or exercised by a test without loading the whole module. It also makes the module long and hard to scan. Other DI modules in the app are already moving their construction logic out into standalone, reusable definitions. The search module should become a plain list of bindings in the same style. Every type must keep the same scope, the same qualifiers and the same resolution behaviour as today.

Right now searchModule declares about thirty bindings. Each one is a lambda that calls a constructor directly, and each constructor parameter is filled with get(), get(named(...)) or androidApplication(). There is one single, for LocationProvider. There is one viewModel, for SearchByNumberViewModel, which takes seventeen injected arguments and sits under @Suppress("DEPRECATION"). Everything else is a factory. The construction logic exists only inside these anonymous lambdas. Nothing outside the module can refer to one of them, and a test cannot run one of them on its own.

The plan is to move each lambda into a named top-level value of Koin's Definition type for the bound class. The module then only registers them with factory<T>(definition = ...), single<T>(definition = ...) or viewModel<T>(definition = ...). The type argument does not have to be explicit, because inference can read it off the Definition value's type. I could wrap each case instead, as DowngradeConsumerAuthenticationInteractorDefinition()(this, it) does in the login module. That style adds an invocation layer for no benefit here, so I prefer passing the value straight through the definition parameter. This also matches the new HttpClientEngine definition, which is a plain Definition value. The names in this module mix a Definition suffix and a Factory suffix. The reason for the split is unclear. I will reference whatever names the extracted values end up with and not change them in this step.

Several details live inside the lambdas today and have to move with them unchanged. LocationPermissionProvider takes its arguments by position, and the second is the qualified get(named("isNeedShowPermissionDeterminationName")). Geocoder also takes androidApplication() and an unqualified get() by position. GetLocationPermissionInteractor and GetCurrentLocationInteractor both resolve named("coRememberKeyValueRepository"). AddressRemoteDataSource resolves its scope from named("ioScopeName"). Dropping or mistyping any of these qualifiers would compile, but it would then fail at resolution time, or silently bind the unqualified instance. The comments that explain the positional arguments sit inside the lambdas now, so they should travel into the extracted definitions. The deprecation suppression should travel with the SearchByNumberViewModel constructor call.

Scope is set by the registration call, not by the definition, so it stays in the module. LocationProvider must still be registered with single. The comment about sharing one provider across every LocationPositionLocalDataSource stays beside it. Everything else stays factory, and the view model stays viewModel. The definitions that call androidApplication() still require Koin to be started with an Android context. Extracting them does not change that.

Beyond this module, the new definition values have to be declared somewhere reachable, and the imports here have to be adjusted. The constructor imports that are no longer used here can probably go, and imports for androidApplication and named may become unused in this module. I still need to check that nothing else imports searchModule expecting a different shape. The login and menu modules are going through the same conversion, so probably no cross-module binding changes type. I should still confirm that every get() in the extracted search definitions has a matching binding in some loaded module.

A test should load searchModule together with its dependency modules and verify the graph, so that every type here resolves. It should assert that LocationProvider resolves to the same instance twice, and that a factory type such as LastSearchedMlsNumbersLocalDataSource gives a new instance each time. It should also check that the qualified bindings are resolved by name: supply distinct named and unnamed doubles, then confirm that the interactors and AddressRemoteDataSource receive the named ones.